YbDivDataState's hashCode is inconsistent with its equals. It mixes in divData and palette, which equals apparently does not compare. Two states that compare equal can therefore hash differently, which breaks lookups in hash-based collections. The hash should depend only on what equality depends on.

Right now hashCode starts from divData.hashCode(), folds in divDataHash through ObjectUtils.hashString, then palette through StringHelpers.hashMap, then variables through StringHelpers.hashList, and finally adds id.hashCode(). The comment above it says the same. The comment also notes that id and divData must be non-null, so a null divData would throw. By its own comment, equals compares only id, divDataHash and variables. Two equal states with different divData instances or palettes then produce different hash codes, and HashMap and HashSet behaviour breaks.

I'll hash exactly the equals fields with java.util.Objects.hash(id, divDataHash, variables) and add the import. This also tolerates nulls. It is simpler than keeping the custom StringHelpers chain and trimming it, and it removes the non-null requirement on divData. I should check that equals really uses just those three fields. A test should build two states that differ only in divData or palette, assert that they are equal, and assert that their hash codes match.